The "me" screen fragment is hard to read and maintain: its lifecycle overrides carry single-letter names whose purpose is unclear, and several of the calls it makes use names that no longer match the base fragment, the logging builder, the connection manager and the shared utilities that are being renamed across the project. I want this fragment to line up with those renamed APIs and read as ordinary Android lifecycle code, with no change in behaviour: the same page-view log, the same linked/unlinked flag and the same page-time stat.

Right now the fragment overrides d(Bundle), a(boolean), r(), q() and p(), plus getLayoutId(). Reading the bodies, d sends a WaLog "view" event for module and page "me", with "lk" or "uk" depending on whether SwofManager reports a link; q and a (when its flag is true) call statPageTime on the "fraMeStartTime" key; p refreshes the drawer panel's name and then writes that key with the current time through CommonUtils.putLong; r only calls super. So they correspond to onActivityCreated, onPause, onHiddenChanged, onResume and onDestroy, and I rename them to those, keeping each body as it is.

The rest follows the shared renames: the base class now exposes getLayoutRes and recordDuration, CommonUtils offers markStartTime, SwofManager's flag is isConnected, and the WaLog builder's fields shift so the "view" string goes into logType and the "lk"/"uk" value into action. I move each value to its new field rather than keeping the old assignment lines, since other callers of the builder already set logType = "view". The comments that name p and statPageTime need updating too, or they point at methods that no longer exist. Every caller and subclass of the base fragment still needs a look, because an override that keeps an old name simply stops being called.

The ordering matters and stays: the start-time key is written at the end of onResume, after the panel refresh, so a duration recorded before the first resume has no start time. A test should check that the view event carries logType "view", module and page "me", and action "lk" or "uk" matching the connection flag, and that onPause records against the same key onResume writes.